On the screen that verifies a code to change the phone number, a network failure gives the user no feedback. After a failed attempt, or after the server rejects the change, the user cannot submit again. The countdown timer also keeps running after the screen closes. Failures should show a message, and the user should be able to retry.

Right now the onFailure callbacks for both AppNetApi.modifyMobile and AppNetApi.getVerifCode are empty, so a dropped connection does nothing that the user can see. The isCanLogin flag looks like it guards against a second submission while a modifyMobile request is in flight. Probably it gets set true before the call. When the response reports an error, or the request fails, nothing sets it back, so the submit path stays locked. My fix is to reset isCanLogin to false in onFailure and in the server-error branch that shows modifyMobileBean.msg. The success branch navigates to NotifyPhoneActivity, so it can keep its current state. Both onFailure handlers get a toast that reads "网络异常，请重试", matching the existing ToastUtils usage.

Separately, countDownTimer drives the resend countdown and is never cancelled. If the activity is destroyed mid-count, ticks can still fire against a dead activity. I cancel it in onDestroy, with a null check because the timer may never have started, and then call super. A test should check that after a failed or rejected modify request, submitting again sends a new request. It should also check that a toast appears on network failure, and that the timer stops when the activity is destroyed.